The app has no way to browse folders. Users want a folder screen that lists ".." and the subfolders first, then the folder's audio files. Tapping a folder should open it, and tapping a file should open the player on that folder. On first start it should open the external storage root. The player and this screen should share the service's current-folder model, so both show the same tracks.

PlayerService reaches the current folder's tracks through getCurrentContent().getTracks().getTracks() in four places. selectContentByName matches a file name to an index. The next-track search starts at getCurrentIndex() + 1 and gives -1 once the index reaches the list size. The previous-track loop walks down from getCurrentIndex() - 1 to 0. Both searches skip items that are completed or are folders.

The current-content object is being reshaped so that the player screen and the new folder screen both build their lists from it. MainActivity will switch from getFileList().createAdapter and findItem to getCurrentContent().buildContentList and findContent. The track collection on that object will be exposed as getContents(), so these four call sites need to go through getContents().getTracks().

I'm keeping the logic itself unchanged. A separate cached list in the service is an option, but it could drift from what the screens display, so I'll read it straight from the current content. The folder skip matters more now that folder entries like ".." and subfolders live in the same model. I should still check that the list these searches index holds the same entries the player screen lists. Otherwise the indices passed to selectContent could point at the wrong track.

Any other callers of the old accessors need a look. Tests should pin down the ordering: "..", then subfolders, then audio files sorted, with hidden and non-audio files left out. They should also cover that the folder screen opens the external storage root the first time, and that tapping a file starts MainActivity.